The callbacks that report the timing of the game-coin balance request (/tpf/i/getGameCoinBalance.action) each declare a local currentTime just to subtract startTime from it once. Every failure, cancel, interface-error and success path repeats this same two-line boilerplate. The order-check request code has the same pattern. I want each report to compute its elapsed time inline. This keeps the callbacks shorter and the paths uniform. The reported values must stay the same: elapsed milliseconds as a string, with "-1" for failure and "0" for success.

Right now every callback path in the balance listener (the failure path, onCanceled, onCommonInterfaceError, and the success path after listener.callback) does the same thing. It reads System.currentTimeMillis() into a local currentTime. It then calls RecordDataUtil.reportData with Commplatform.appContext, null, the action path, String.valueOf(currentTime - startTime), and a status of "-1" or "0". The local is used exactly once and then discarded. It adds a line to each path without making the code clearer.

The simplest fix is to fold the clock read straight into the String.valueOf argument. A shared helper that takes only the status string is also possible, and it would remove more of the repetition. But it would add a new member to each listener and change how the reporting call reads at every site. I'd rather keep the change narrow and mechanical. Timing behaviour does not change: the clock is still read after the user callback has run, so the measured interval covers the same span as before. The status codes stay exactly as they are on each path, and onCommonInterfaceError still returns true.

The order-check listener for /tpf/i/getOrder.action has the identical pattern on its four paths, so I'll make the same edit there to keep the two consistent. No caller-visible behaviour changes. A test worth having would stub the clock so that startTime is 1000 and the end time is 1750. It would then assert that reportData receives "750" with "0" on success and "-1" on cancel and error, for both actions.